When a stock broadcast arrives with no list, the favourites page empties and the previous rows disappear. Its refresh action can also request a different page's data than the one on screen. The existing rows should stay until new data arrives, and refresh should always fetch this page.

Today the receiver calls stockAll.clear() before it reads the "StockAll" extra. A null result, or a result whose getStock_() is null, leaves the list empty. notifyDataSetChanged is only called inside the success branch, so in those cases the adapter is not even told that its backing list was emptied. I am moving the clear inside the innermost check, next to addAll. The list is then replaced only when there is something to replace it with, and a failed or partial payload keeps the rows the user already sees.

The refresh item calls updatestock(pos). In the Active fragment, updatestock stores its type in a static pos, which is probably shared across pages, so refresh here can re-request whichever page updated last. Passing this fragment's own position+"" ties refresh to this page. The High, Bonds, Low and Active fragments get the same two fixes. Tests should check three things: a null extra leaves stockAll unchanged, a result with a null stock list leaves it unchanged, and refresh after another page has updated requests this fragment's position.